The exit dialog that shows a shared ad view before the app closes is hard to read and maintain. It calls `a()`, overrides `o_()` and types its host as `f_2`, and these unclear names even appear in the comments. I want the dialog to use the ordinary fragment names for dismissing, tearing down its view and referring to its host activity. That way its lifecycle behaviour is obvious and the overrides plainly hook the real framework callbacks.

Today `onViewCreated` bails out through `a()` when `adView` is null, and it holds `getActivity()` in a variable of type `f_2`. If the host is an `AdsSupportActivity`, it clears `container_ad` and adds the ad with -1/-1 (MATCH_PARENT) params. The cancel button then calls `a()`, and the exit button calls `a()` and then finishes the activity. Any other host gets `a()` followed by `finish()`. The `o_()` override pulls `adView` out of its parent before calling `super.o_()`, so the next `addView` does not throw. From how they are used, `a()` is almost certainly dismissing the dialog, `o_()` is the view-destroy callback and `f_2` is the fragment activity type. I'll rename them to `dismiss()`, `onDestroyView()` and `FragmentActivity` and fix the comments that mention the old names. I'm keeping the logic exactly as it is rather than restructuring it, because the aim is readability and not a change in behaviour.

The risk is the override. `onDestroyView` has to match what `BaseActivityDialog` (probably a `DialogFragment` subclass) really declares. Otherwise the `@Override` annotation would make the build fail, rather than the detach silently stop running. I still need to check that signature and the `FragmentActivity` import. A test should pin down three things. First, after the view is destroyed, `adView` has no parent and can be added again. Second, cancel dismisses without finishing. Third, exit and a non-`AdsSupportActivity` host both dismiss and finish.